Two problems with push notifications. When a "site" push arrives with a malformed URL, it only logs "bad url entered" and then tries to build a view intent from the broken URL anyway. The push should still show, with no link, and a tap should just dismiss it. Also, when a newer push reuses a notification code, its extras, such as the item id, are ignored and tapping it opens what the earlier push carried. Each tap should open what its own push carries.

In the "site" branch, the code catches MalformedURLException, logs, and falls through to `Uri.parse(url.toString())`. After a failed parse `url` is probably still null, so that call most likely throws and the notification is never shown. I'll break out of the switch in the catch. The builder already has `setAutoCancel(true)` and gets no content intent, so the push shows without a link. I prefer this to a fallback URL, which would invent a destination nobody asked for. The other handler, which sets up pushes through `pushListener.getType()`, has the same fall-through, so I'm adding the same break there. Its flag-0 PendingIntents also become FLAG_IMMUTABLE to match the comment here about Android 12 targets.

The stale-extras problem comes from PendingIntent matching. Two intents that differ only in extras, under the same `id_notification`, resolve to the existing PendingIntent, and with FLAG_IMMUTABLE alone the old extras are kept. I'm adding FLAG_UPDATE_CURRENT to the branches that carry extras: the `resultIntent` one and the one that puts "id" from `Integer.parseInt(pushListener.getLink())`. I'm not using FLAG_CANCEL_CURRENT, because it would kill the intent an already-posted notification still holds. A non-numeric link still throws and the outer catch drops the push; that part stays as it is.

Tests should cover two cases. First, two pushes with the same code and different ids: tapping the newer one opens the newer id. Second, a malformed-URL push: it still appears, has no content intent, and does not crash.